EventLog keeps its recent events in an opaque custom deque type, q9.f_2, and checks its size through an unnamed field, c. That makes the 15-entry cap hard to read or verify. The log should use the standard Kotlin deque instead, like RateWindow and DiskBuffer, with no change in behaviour.

Right now ajouter formats the clock time with "HH:mm:ss", appends the timestamped event to entries with addLast, and loops until the deque holds at most 15 items, dropping from the front so the oldest go first. The element count comes from q9.f_2's field c. That name is unclear, and the type differs from the collection the rest of the code is moving to. RateWindow already calls size() where it used l(), and DiskBuffer's timeSource is switching as well. So I'm replacing the field type and constructor call with kotlin.collections.ArrayDeque<String> and reading size() in the trim loop.

The standard ArrayDeque provides addLast and the front-removal call, so the trimming logic stays as it is. Only the type and the size lookup change. The method stays synchronized.

Any other reader of EventLog.entries that uses q9.f_2-specific members still needs a check. A test should add 16 or more events and confirm that exactly 15 remain, in insertion order, with the earliest dropped.